Activity result handlers in the app compare request codes against bare numbers such as 1001 and 1100. One number can mean different pickers on different screens, and nothing ties a handler to the screen it expects a result from. Each handler should match the code belonging to the screen it launched, so a mismatch is obvious and launch and result can't drift apart.

In WorkStatusActivity, one result listener receives results from both pickers, and it tells them apart only by the literals 1001 and 1100. 1001 is the industry chooser, which returns PARENT_JOBCAT and CHILD_JOBCAT. 1100 is the tag search, which returns VIDEOTAG. The same literal 1001 also means the company-industry chooser, the tag chooser, the position editor and the WeChat bind screen elsewhere. The number alone therefore tells a reader nothing, and changing a launch site silently breaks the handler.

I'll compare against ChooseIndustyActivity.REQUESTCODE and SearchTagsActivity.REQUESTCODE, each owned by the launched screen. A local constant in this file would still leave each caller to keep its own number. The startActivityForResult calls in this activity probably still pass the literals, so I need to check them and switch them to the same constants. Otherwise a changed constant value stops the branches from matching. I also need to check that both constants really hold 1001 and 1100, or the launch sites change along with them. A test should confirm that each picker's result still reaches its own branch.